DirectorInvite still types its optional budget as Price, while the other models carrying amounts (EarningLine, QuoteLine, ShareOffer, BriefIn) are moving to Money. Its budget should use the same money type and its companion should match the shared serializer setup, so invites deserialize and compare consistently with the rest.

Right now DirectorInvite declares budget as a public final Price field, and its deserialization constructor takes a Price for it. The companion is a DirectorInviteCompanion instance. The sibling models are switching their amount fields to Money in the same pass. If DirectorInvite stays on Price, its budget no longer lines up with the rest of the amounts, and whatever serializer it points at would hand it the wrong type. So I change both the field and the constructor parameter to Money, and I point Companion at SerializerProviderB.

I leave the presence check as it is. 0x15f covers id, createdAt, directorId, directorName, orgName, message and status. It does not include budget's bit, so budget stays optional and can still be null when absent. I also need to check equals, hashCode and toString: they should compare budget without assuming Price. The DirectorInvite serializer's child serializer for budget probably also has to emit Money. A test should decode an invite with and without budget, then check that equality and the hash stay stable.